The disk cache builder reaches into an unrelated consent UI support class, ViewUtils, just to clamp the computed cache size between its floor and ceiling. The storage code should not depend on a UI helper for plain numeric clamping, so that dependency needs to go, with the sizing behaviour kept as it is.

Right now DiskCacheBuilder takes the configured fraction of the volume (block count times block size times maxSizeFraction) and passes the result, cast to long, to ViewUtils.coerceInLong with minSize and maxSize. If that sizing throws, the catch falls back to the 10 MiB floor. Needing app.consent.support in storage code is the wrong layering, and it is probably the only reason this file pulls in that package. I would rather not write another private clamp here. Kotlin's RangesKt.coerceIn(long, long, long) already does exactly this and is callable from Java, so I'll use that.

One difference to watch: coerceIn throws IllegalArgumentException when minSize is greater than maxSize. If that ever happens it now lands in the existing catch and falls back to the floor, which seems acceptable, though I don't know what coerceInLong did in that case. I still need to check whether ViewUtils.coerceInLong has other callers, or whether it can be deleted, and whether the Kotlin stdlib is on this module's classpath. A test should check the 640,000,000 → 262,144,000 clamping example from the comment, a result below the floor being raised to minSize, and an in-range value passing through unchanged.